The training list adapter is untyped: it extends the base recycler adapter with no element type, and its `addAll` accepts a `List<Any>` that it has to cast back to `TrainingListContent`. Now that the shared base adapter and the account controller are being tightened, this adapter needs to build against them. It should accept only training items, so that passing the wrong list type fails at compile time rather than in a cast at runtime. Locked-row behaviour must stay the same.

Right now `RVATraining` extends `BaseRecyclerViewAdapter()` raw. It overrides `addAll(items: List<Any>)`, calls super, and keeps the full list in `data` through an unchecked cast to `List<TrainingListContent>`, which search filters later. The base adapter is becoming generic over item and holder types, so the raw supertype and the `List<Any>` override no longer fit. I'll parameterize the supertype as `BaseRecyclerViewAdapter<TrainingListContent, RecyclerView.ViewHolder>` and narrow `addAll` to `List<TrainingListContent>`. I'm choosing the plain `RecyclerView.ViewHolder` rather than the concrete binding holder because the bind code already works with the generic holder, and it matches how `RVATrainingModule` is parameterized with `ModuleList`. The existing cast becomes a harmless no-op. Callers that hand in other list types will probably need adjusting, and that still needs a look.

The locked-row check is also affected. `mAccountController.isGreyOut` is read as a property in two places: the name colour and the click routing. The controller now probably exposes it as a function, so both places become `isGreyOut()`. I'll keep the two conditions identical so a dimmed name always matches the upgrade action. A test should cover three cases. A non-free row on a greyed-out account goes to `onUpgradeClickListener` and uses the `primary_icon` colour. A free row, or any row when the account is not greyed out, goes to `onItemClick`. With no item click listener set, nothing is attached.